The splash screen's fade-overlay code in SplashScreen is hard to follow because its local variable names mislead. "lightOffset" is really a count of how many times the tile is stacked over the frame. "tileX"/"tileY" hold the tile's width and height, not positions, and "iX"/"iY" are unclear names for the frame's position. Please rename them so the drawing loop reads correctly, without changing what appears on screen.

The painting code centres the current frame using `iX` and `iY`, then draws it. It then works out `lightOffset`: for `time < 25` this is `12 - time / 2`, for `time >= 75` it is `12 - (99 - time) / 2`, and in between the method returns early. That value is only ever used as the bound of the innermost loop, which redraws `tile` at the same spot that many times. So it is a layer count that darkens or lightens the frame, not an offset. Likewise `tileX` and `tileY` are the tile's width and height, and they are used as the step sizes when tiling across the frame's `w` by `h` area. The names make the loops read as if they were stepping by coordinates.

I'll rename these to `frameX`/`frameY`, `tileLayers`, and `tileWidth`/`tileHeight`. I'll leave the arithmetic, the `time >= 100` early return, and the loop bounds exactly as they are. An alternative would be to pull the tiling out into a helper method. But the problem is only naming, and a pure rename keeps the risk near zero. All of these are locals inside the try block, so nothing outside the method needs updating. A test, if there is one, would check that a given `time` still yields the same number of tile draws per cell, for example 12 at time 0 and none at time 50.